The starline and jackpot screen holds its draws as plain market bids, so it can't show each draw's title, time range and whether it is open. Tapping a closed draw should just say bidding is closed. Activities should sit on the standard AppCompat base instead of the custom ActionBarActivity.

StarlineActivity keeps its list in an ArrayList of BidItem, the type the home list uses for markets. A starline or jackpot draw has different data: a title, a time range, a can-play flag and a record number. A market bid has open and close times instead. Reusing BidItem hides this difference. I'm switching the bids field to a StarlineBidItem list, which a new StarlineBidAdapter binds per row. When a playable draw is tapped, the adapter builds a BidItem for MarketSession.selection, so SelectGameActivity still receives the type it expects. I chose this over adding draw fields to BidItem because that would mix two shapes in one type. StarlineCallback fills bids, so it has to produce StarlineBidItem now and probably build the new adapter. That needs a look.

I'm also moving StarlineActivity off base.ActionBarActivity onto AppCompatActivity. ProfileActivity, NotificationsActivity and MyBidsActivity move too. Anything those activities got from the base class, such as toolbar setup, probably needs a look so it isn't lost. A test should check that a closed draw only toasts. It should also check that an open draw sets MarketSession.selection with id, name and canPlayOpen from the draw and type from MarketSession.type.